If a fixed anchor point is set on a bubble tip and an anchor view is then assigned, the tip still appears at the old fixed point instead of next to the view. The anchor view that is set last should decide where the tip goes, so the tip sits just above or below that view.

When the vertical offset is computed, the code picks between the anchor view's window rect and the fixed point by checking whether fixedAnchorY equals -1. That sentinel only says whether a Y value was ever stored. It does not say whether the fixed point is still the active anchor. After setFixedAnchorPoint(36, 10) followed by setAnchorView, fixedAnchorY is still 10, so both branches use it. For direction 3 (below) that is fixedAnchorY + arrowGap. For the other directions it is fixedAnchorY - measuredHeightCache - arrowGap. Either way anchorRectWindow is ignored. Checking hasFixedAnchorPoint in both branches instead ties the choice to the anchor mode. I still need to confirm that setAnchorView clears that flag and setFixedAnchorPoint sets it.

A Robolectric test should add a button, call setFixedAnchorPoint and then setAnchorView, and run the show animation. It should then assert that the gap between the tip and the button is at least 0 and less than 20 px, whichever side the tip lands on.